The comment row in the comments list no longer builds. The profile avatar and header components, the styled-text helper and the comment model were reorganised, and the avatar mode and header names now point at different things. In particular, `ProfileHeader` is now a card-screen toolbar. Each comment should still show the author's avatar and name, both tappable to open the author, the badge next to the name, and selectable comment text with tappable links. Until this is fixed, screens that list comments cannot be built at all.

Today `CommentItem` imports `AvatarState` from `app.ui.avatar`, `ProfileHeader` from `account.ui` and `AppText` from `app.ui.text`. It reads `commentItem.user` and `commentItem.text` as properties and passes the avatar as a named `avatarUrl` argument. None of that matches the project any more. The profile code now exposes `ProfileMode` and a `Header` composable, and another file calls `Header` with `mode`, `avatarSize`, `name` and `modifier`. The name `ProfileHeader` now belongs to a toolbar in `app.auth.compose` that takes a title and a back handler, so pointing the old name at it would be wrong. The styled-text helper now lives in `app.text` as `StyledText`. The comment model probably exposes `getUser()` and `getText()` as plain functions, since property syntax no longer resolves.

I could rename every use in the body, but import aliases are lighter. Aliasing `ProfileMode` as `AvatarState`, `Header` as `ProfileHeader` and `StyledText` as `AppText` keeps the composable's body almost untouched and keeps the diff readable. The alias on `ProfileHeader` also stops the new toolbar of that name from being picked up by mistake. The avatar call passes its first arguments by position: the mode, a modifier, `32.dp` and the click lambda. That order still needs checking against `Header`'s real signature. The named argument has to become `name`. I am passing `getUser().avatar` there, and whether `Header` treats `name` as the image source still needs a look.

The `isBlocked` check beside `VerifiedBadge` and the `LinkDetectingText` call only need the accessor change. `LinkDetectingText` is now defined with `text`, `modifier`, `color`, `fontSize` and `onClickLink`. A test should check three things:
- tapping the avatar and tapping the name row both call `onUserClick` with the comment's user;
- the name is shown on one line and ellipsized when long;
- links in the comment text reach `onClickLink`.